ExoPlayerActivity is hard to read in places. replacePlayer's parameter has an unclear name, a doc comment on buildMediaSource has a garbled word, and the seek back to the start uses a raw long literal. I want these cleaned up with behaviour left unchanged, so future maintenance is easier.

replacePlayer stops and releases any existing static player, then stores its argument. The argument is called player1, which reads like a second copy of the field rather than the incoming replacement, so I'm renaming it to newPlayer. The buildMediaSource doc says a null factory "falls back to a new p built from" the bandwidth meter and user agent. The "p" is clearly meant to be "factory", which the next sentence confirms. These are local fixes with no effect on callers.

In the seek branch, after checking that reportShare()'s timeline is not empty, the code calls seekTo(0, -9223372036854775807L). A comment explains the value as Long.MIN_VALUE + 1. That value is ExoPlayer's C.TIME_UNSET, which asks for the window's default position. Using the named constant keeps the exact same value and states the intent. I'll update the comment to match. I still need to check that C is imported in this file. No test should see any behaviour change. A compile and a quick check that the seek still goes to the default start position is enough.